The output cache ignores everything about a page's vary settings except its query parameters. A page with `<%@ OutputCache VaryByHeader="Accept-Language" %>` gets one stored answer, so a German visitor can be served the French page. VaryByCustom is ignored in the same way. A cached answer also comes back without some of the cache headers the page first sent, such as max-age and Last-Modified. I want cached answers to differ by the requested headers and by the application's GetVaryByCustomString. A replayed answer should carry the same cache headers as the original.

Today `OutputCacheModule.Key` builds the lookup key from the lowercased path. When vary settings are given, it appends name=value for each parameter in `_varyByParams`, and a leading "*" expands to all query-string keys. `OnLeave` fills a `CachedVary` with only those parameter names. It stores that vary under the bare path key and stores the raw response under the full key. Request headers and the custom vary string never reach the key, so two requests that differ only in Accept-Language resolve to the same entry.

The fix belongs in the key. For each header the page varies by, I'll append the header's value from the request. If a custom string is set, I'll append what the application's `GetVaryByCustomString` returns for the current context. `GetVaryByCustomString` lives on `HttpApplication` and takes the `HttpContext`, so `Key` needs the application and not just the request. I'll change its parameter to `HttpApplication` and get the request from `app.get_Context()`. I could pass the application alongside the request, or work out the custom value in each caller. But one caller already has `app` and the other has it as its source, and one signature keeps the resolve and update sides building the key the same way, which is what matters most here. I'll mark header segments with 'H' and the custom segment with 'C'. That way a parameter and a header with the same name, or a custom value that happens to look like a pair, can't produce colliding keys.

`CachedVary` needs fields for the header names and the custom string, and `OnLeave` copies them from the settings. Those settings come from `HttpCachePolicy.GetCurrentSettings`, which currently carries only cacheability, expiry and parameter values. It has to snapshot the header names, the custom string, max-age and last-modified as well. `ResetFromHttpCachePolicySettings` has to restore them too. Without that, a replayed response goes out without its Vary, max-age or Last-Modified headers. That is presumably why the existing test pinned Cache-Control to the literal "public" rather than to what the page actually sent.

A few edge cases. The first lookup in `OnEnter` passes a null vary, and that stays a path-only key. I'll guard the header loop against a null array, since a page may vary by no header. A request without the header appends a null value, consistent with how a missing parameter is treated today. Whether `get_Headers().get_Item` matches names case-insensitively still needs a look. Also, `GetVaryByCustomString` now runs on every resolve for pages with a custom vary, so the application's override should be cheap.

The test helper `WebHost.get` can't send headers today, so I'll let it take name/value pairs. For the test I'll add a sample page, `language_aspx`, that caches for 60 seconds, varies by Accept-Language and prints a run counter. The counter sample's charset behaviour also depends on encoder state being reset and pending characters being encoded before headers go out. I'll tidy that in the response alongside.

The test should check several things. Requests with de-AT and fr-CA get different bodies. A second de-AT request returns the first de-AT body. That cached answer carries "Accept-Language" in Vary and the same Last-Modified as the original. In the existing counter test, I'll compare Cache-Control to the stored response's value instead of a fixed string.